Calling cancel() on an interstitial ad currently does nothing, so an ad request that is already queued or running keeps going and still delivers its result. Cancelling should stop this object's pending ad requests, and the listener should always hear how each one ended.

Today cancel() is an empty body. load() enqueues a call on the OkHttp client and parses the answer in onResponse. The body is read with response.body().string() before the try block, so an IOException there escapes the handler that reports through onError. That matters once cancellation exists. A call cancelled while its body is still streaming fails exactly at that read.

I plan to collect the dispatcher's queued and running calls into one list. I cancel only those whose request tag equals TAG. Probably load() tags its requests that way, but I still need to check. I avoid dispatcher().cancelAll() because it would also kill unrelated calls if the client is shared. A single stored Call field would miss overlapping loads. Queued or connecting calls end in onFailure. I move the body read inside the try so that a cancel during the read also reaches the catch. Whether that catch actually handles IOException still needs a look. A test should cancel right after load(), expect an error callback, and expect getIsloaded() to stay false.